When an asset arrives through the realtime resource save path, the web references (vanity URLs) it carries along are not written with it. On the receiving side the asset exists, but its vanity URLs do not resolve. Saving an asset resource should also store the web references that came with it, so its vanity URLs work wherever the asset lands.

In the ASSET case, the save loop casts the resource data to IAsset, clears errno and calls asset.Save(ics). It does nothing about the web references that the deserialized asset holds. On a concrete Asset, those references probably only get persisted when they have been set through setWebReferences. A list that was just filled in by deserialization is likely seen as untouched, so Save skips it. My fix: when the data is an Asset, hand it a fresh ArrayList copy of its own getWebReferences() right before Save. The setter then registers the list, and it is written with the asset.

I use the public setter rather than reaching into Asset's internals or writing WebReferences rows myself. That keeps the row format and the save order with Asset, which already knows them. An IAsset that is not an Asset keeps today's behaviour. I still need to check that getWebReferences never returns null here, since copying a null list would fail. XStream also has to accept WebReferencesBean, or the references never make it into the deserialized asset, so its allowlist needs that type added. A test should send an asset that carries a web reference through this save path, then check that the reference's row exists and its vanity URL serves.